When a player dies with keepInventory on, the elytra in the dedicated elytra slot does not survive the respawn, even though the rest of the inventory does. It should stay in the slot, the same way other kept items do, so players do not lose it.

The elytra slot is an ItemStack attachment, ELYTRA_SLOT. It defaults to empty, is serialized only when non-empty, and is synced with the optional stream codec. Nothing marks it to carry over on a death clone, so the new player object starts with an empty slot. Probably this is what is wrong under keepInventory, where the rest of the inventory is kept. The fix here is to add copyOnDeath() to the builder, rather than copying the stack by hand in a clone event. The attachment system already handles the copy. I am also updating the doc comment to say why.

The builder has no keepInventory condition. Copying is therefore only right if a normal death already drops and empties the slot before the clone. That needs a check, or the elytra could be duplicated. On Fabric, a COPY_FROM handler does the same handoff, gated on alive or KEEP_INVENTORY. A test should cover three cases: a death with keepInventory keeps the elytra, a death without it drops the elytra exactly once, and an End return keeps it.